The licence-popup test taps through questions until an image question appears. It then clicks the image. Today it treats a question as ready as soon as the current question changes, and it fires the click on the view directly. The question's answers may not be on screen yet, and the click skips the path a real finger takes. Make this test step through the game the way the other play-through tests now do, so it waits for a fully shown question and taps like a user.

LicenceResetTest extends AppTest. In its loop it waits up to 3000 ms only for logic().getCurrentQuestion() to differ from the previous question. Then it calls performClick() on imgQuestion. Other tests such as ModeTestBase and ScreenTest are moving onto Player. Player's nextQuestion now waits up to 10 s for three things: a new question, isQuestionActive(), and answerView(1).isShown(). So this test's private wait is weaker than the shared one. It can tap an answer or the image while the screen is still fading in.

I'll have the class extend Player instead of AppTest, and swap the import. The loop will call nextQuestion(q) rather than the hand-written waitFor. The image click goes through tap(...) like the other taps. I keep the 45-question bound, the idle(500), and the assertion that an image question was reached.

One edge case: nextQuestion asserts, so a stalled game now fails inside the loop with "a next question" instead of only at the image check. The test still needs to pin down that the licence dialog, tagged "DialogImgLicence", opens from a real tap. I should still check that Player's tap behaves like AppTest.tap does here.